SkillData carries noise that makes it harder to read and review. There are redundant casts on values that already have the needed type, and the per-slot flag byte has an unclear name. The wanted outcome is that SkillData reads cleanly, with no behaviour change, in line with similar tidying in neighbouring classes. Future edits to the parsing and request code should then be easier to reason about.

In SkillData several casts do nothing. The loop that builds the quint result casts each element from quintsB to short[] and then stores it into an Object[], so the cast is pointless. In the effect index lists, internPair gets (short) in.readByte(). A byte widens to short on its own, so the explicit cast adds nothing, assuming internPair's first parameter is a short, which I should confirm. The sendRequest call wraps a fresh Object[] literal in an (Object[]) cast. The flag byte read per slot is called topt, and that name is unclear. The code only tests whether it is zero, to null out slotData[sid], so present describes it better.

I'm keeping this purely cosmetic. Every cast dropped is an identity, a widening, or the short[] downcast whose result only lands in an Object[], so overload resolution and values stay the same. The byte-to-short widening keeps its sign-extension semantics. The rename is local to the loop. I won't restructure the parsing or the request code. A quick regression check is enough: load a skill record with present and absent slots and negative effect bytes, and confirm that slotData and effectIndexLists come out identical.